The tap handler in the layout screen's grid picks its action from bare numbers. Item types 0 to 4 stand for home position, relay, IR device, dimmer and switch, and the screen numbers 2, 5 and 12 are passed as "frag" to the worker activity. The grid adapter that sets the item type and the favourite and frequent screens repeat the same numbers, so a reader has to cross-check files to know what each means, and one wrong digit fails silently. I want these spelled as shared names, with no change in what any tap does.

Today onItemClick in LayoutFragment reads the tapped cell's LayoutGridAdapter.ViewHolder and switches on vh.itemType with cases 0 through 4. Case 0 puts frag 2 and the parent id and starts WorkerActivity, then bumps the home position's use count. Case 1 sends a relay toggle, "000" when on and "001" when off. Case 2 opens frag 5 with the device id. Case 3 starts DimmerActivity. Case 4 either opens frag 12 with the switch's att1 as rgbId, for inner types 9, 18, 19, 20, 23 and 24, or sends a toggle. The last click parameter is also named arg3, which tells nothing.

The trouble is that these numbers only mean something because LayoutGridAdapter assigns the same literals when it fills the holder. FrequentFragment and FavoriateFragment repeat the switch, and WorkerActivity probably decodes "frag" with its own copy. So I'll define named int constants in CommonVar in the handler package: HOME_POSITION_ITEM, RELAY_ITEM, IRDEV_ITEM, DIMMER_ITEM and SWITCH_ITEM for item types, and LAYOUT_FRAG, IRDEV_FRAG and RGB_FRAG for screens. The adapter and the other fragments get the same treatment, and I'll rename arg3 to id. An enum would read better, but itemType is a plain int on the holder and "frag" travels as an int extra, so an enum means converting at every boundary. Per-class private constants would only copy the duplication. One shared holder fits the least change.

Two edge cases matter. Switch case labels must be compile-time constants, so every value has to be a static final int with a constant-expression initializer, or the build breaks. Also, this screen opens IR devices with frag 5, but the frequent and favourite screens open them with frag 6 and add devType. That difference is not mine to settle, so it needs two separate names, IRDEV_FRAG for 5 and IRKEY_FRAG for 6. Folding them into one would quietly send one of the flows to the wrong screen. The inner switch types 9, 18 and so on stay literal for now. Naming them is a separate job.

The constants must keep the exact old values: item types 0, 1, 2, 3 and 4, and frag values 2, 5 and 12, plus 6, the 15-entry frequent cap and the add-favourite screen 9 where the other files use them. Whatever reads "frag" on the other end should probably use the same names too, and that still needs a look.

A test should pin the mapping. Each item type built by LayoutGridAdapter has to reach the same branch as before, and a tap on each must start the same target with the same "frag" value and extras. A simple check can also assert the numbers behind each constant so that no later edit shifts them.